The public licensed-music engine configuration on the video export controller is the only public static final field there still named in camelCase. The other public constants beside it, the export bitrates, logger and tag, use upper-case constant names. Code that reaches for this shared configuration should see the same naming convention as the other public constants, so the class reads consistently and the field is clearly a constant. Its value and behaviour must not change.

Today VideoExportController declares `licensedMusicConfig` as a public static final EngineConfig. The static initializer builds it with the MEDIA_ENGINE_CLIENT_PRODUCER role and the MEDIA_ENGINE_CLIENT_SURFACE_LICENSED_MUSIC_TRANSMUX surface. Next to it, EXPORT_BITRATES, LOGGER and TAG are upper-case. The private configs and the package-private `denoiseConfig` use camelCase, so the mixed style only matters on the public surface. I'm renaming just this one field to LICENSED_MUSIC_CONFIG, in both the declaration and the initializer, and leaving its value and construction untouched. I could also rename the private and package-private configs, but that widens the change for little gain. Replacing the field with a getter would also change how every caller reaches it, and that is not what's wanted here.

Because the field is public, the rename breaks every reference outside this class. I have to search the project for `licensedMusicConfig` and update each caller. Code that creates a player or export session for licensed-music transmux probably uses it. Reflection or string lookups are worth a quick check too. EngineConfig compares role and surface by value in equals and hashCode, so callers that compare configs rather than references behave the same. A test should check that VideoExportController.LICENSED_MUSIC_CONFIG equals a fresh EngineConfig built from the producer role and the licensed-music transmux surface. Beyond that, a clean compile is the main check that no caller still uses the old name.